The helper class that builds and inspects coroutine scopes is named `yz0`. That name says nothing about what it does, so readers of MainApplication, AppScope and the timeout logic have to guess. It should have a descriptive name, with every caller updated and no change in behaviour.

Right now MainApplication builds its application-lifetime scope with yz0.c(on6.Q(o14.g(), eb1.a)). AppScope builds its scope with yz0.c(o14.g().plus(p41.m)). TimeoutCoroutine checks whether its context is still active with yz0.K(ctx). Each of these call sites reads as opaque. I want to rename the class to CoroutineScopes, which reflects its role of creating scopes and checking whether a context is active. I am keeping the method names c and K unchanged so this stays a pure rename. Renaming the methods as well would widen the change and the risk.

The import in MainApplication has to change, and so does every other reference in the project, probably including files I still need to search. The timeout file also retypes a cast from yz4 to BoxedResult. That is a similar renaming for a different class. There is no behavioural edge case here, because the arguments and calls stay identical. The check that matters is a clean compile and no remaining yz0 references. An existing test should still confirm that the application scope gets created and that AppScope.closeScope cancels its children.